On the TP920 alarm dialog, the timer alarm does not show properly. The dialog treats alarm type 2 as the timer alarm, but timer alarms arrive as type 3. They get the default layout with no probe number or timer details. Timer alarms should display the probe and timer information.

Right now the dialog switches on data.alarmType. It handles 0 as the disconnection alarm and 2 as the timer alarm. Any other value keeps the layout defaults and only sets the two container visibilities. Timer alarms apparently carry type 3, so they never reach the branch that makes probeContainer visible and fills probeNumber with the one-based probe index. The user ends up seeing a generic alarm. The fix is to match 3 in that branch and update the comment above the `when` so it names types 0 and 3. Remapping the value where the alarm data is built would hide the mismatch instead of matching what the device probably sends.

Type 2 then falls through to the defaults like any other unhandled value. I still need to check what type 2 means elsewhere in the project and whether other callers or constants assume that 2 is the timer alarm. A test should confirm that alarmType 3 shows probeContainer with probe 0 displayed as "1", that type 0 behaves as before, and that type 2 no longer takes the timer path.